SetDarkModeUseCase no longer lines up with the rest of the codebase. DarkModeState now lives in the app.theme package, and the synchronous use-case base names its entry point differently from the suspending ones. This use case should compile again and keep its current behaviour.

Today SetDarkModeUseCase imports DarkModeState from theme and overrides execute from SyncUseCase. The body saves the chosen state through setDarkModeState and then hands the same state to addRequestListener. RequestListenerRegistrar in app.api2 now imports DarkModeState from app.theme. The suspending use cases are taking execute as their overridden name: PriceTextUseCase moves from run to execute, and the ResultUseCase and CoroutineUseCase subclasses move from doExecute to execute. So I infer that SyncUseCase's abstract method is probably now run. If that holds, keeping execute here would no longer override anything.

The fix is to point the import at app.theme and override run instead. I keep the body exactly as it is, so the save still happens before the listener call. Some callers may invoke execute directly on this class rather than through the base's public entry point, and they still need a look. A test should pin down two things: after one invocation the preference holds the given state, and the registrar received that same state after it was saved.